The quantity picker on the replace-order screen still logs its increment and decrement taps through the old analytics logger class. The project is moving to the renamed analytics entry point, so this listener should report through it, keeping the same event names so the analytics data stays continuous.

Right now QuantityPickerListener calls AnalyticsLogger.logEvent in both callbacks. onStart logs "Replace Order Quantity Number Picker: Decrement Value" and then computes the stepped-down value. onStop logs "Replace Order Quantity Number Picker: Increment Value" and pushes the stepped-up value to ReplaceOrderFragment.updateOptionLegs. The same move is going through the other listeners, dialogs and activities: AnalyticsLogger becomes Analytics, and LogUtils tag helpers become LogHelper.makeTag. This class has to follow, or it will be left on a name that is going away. I am only switching the receiver of each logEvent call.

The event strings, the value arithmetic and the callback-to-event pairing stay exactly as they are. Changing any of them would break the analytics history and fall outside this rename. The import section probably needs a look too, in case the old class is imported explicitly here. A test should check that each callback still sends its exact event string once through Analytics, and that the value passed on is unchanged.